When a push with objtype "35" (account disabled) arrives through Huawei or Xiaomi, the login screen opens, but the receiver then stalls. Those receivers run on the push SDK's worker thread and set up and spin their own message loop just to show the "账号被禁用！" toast. That loop never returns, so the refresh events the receiver normally posts after handling the message, such as the home logo refresh, never go out. On a thread that already has a looper it would instead throw. The login screen and the toast should still appear, and the receiver should then finish its usual work.

In both HuaweiPushRevicer and XiaoMiPushReceiver, the "35" branch starts RegisterActivity with isRelogin set. It then calls Looper.prepare(), shows the toast through ToastUtil, and calls Looper.loop(). The Xiaomi receiver's own comment states the problem: prepare throws if the thread already has a looper, and loop blocks until that looper quits. So the events posted after the switch are not reached while the loop runs. Nothing ever quits that looper, so the worker thread stays parked there and the post-switch code is dead for this objtype.

The toast only needs some looper, and the main one is always present. I'll post the ToastUtil call through a Handler on Looper.getMainLooper() and let the branch fall through to break as the other cases do. Another way would be to keep prepare/loop and quit the looper after the toast. That is fragile: it still throws on a thread that already has a looper, and it ties toast timing to a loop that is only there to be torn down. Posting to main is the usual way to show UI from a background callback. Because the post is asynchronous, the toast appears slightly after startActivity rather than before the method returns. That order is fine.

The test in PushRoutingTest needs to cover both vendors together with the existing JPush case. I'll register an EventBus subscriber for NotifyRefreshHomeLogo with a CountDownLatch of 2. Then I'll send a Huawei PushReceiver.ACTION_RECEIVE intent whose EXTRA_MSG_DATA is the bytes of "35", and a Xiaomi ACTION_RECEIVE_MESSAGE carrying a MiPushMessage whose extra has objtype "35". Each should open RegisterActivity. The latch must reach zero within five seconds, which shows that each receiver went past the switch and posted its refresh event. Under the old code this wait would time out.

The toast arrives through the main looper, so I'll reset ShadowToast before sending, call settle(100) after the latch, and then assert that ShadowToast.showedToast finds the exact text. The subscriber is unregistered in a finally block so it cannot leak into other tests. I still need to check that these receivers really post NotifyRefreshHomeLogo on this path. I also need to check that openedBy drives them in a way that lets the latch be counted down, whether on a worker thread or not.